The login fragment's generated Hilt base class does not line up with the Hilt runtime. It relies on helper types that are not part of Hilt: a state-check utility, a component-holder interface and a getContext-fix flag reader. It also builds the fragment context wrapper by hand. When it resolves its component, it casts it to `FlingSettleJob`, a type whose name is unclear and has nothing to do with login.

The base class should use Hilt's own runtime API. It should also cast to an injector type that clearly belongs to the login fragment, so the class compiles and attaches against the real fragment component.

Today `Hilt_LoginFragment` implements `ComponentHolder` and keeps `componentContext` typed as `FragmentContextWrapper`, the class nested in `ViewComponentManager`. It constructs that wrapper directly in `initComponentContext` and again in `onGetLayoutInflater`. It sets `injected` from `GetContextFix.isDisabled`. In `onAttach` it guards against re-attachment to a different activity with `Checks.checkState`. Both `onAttach` overloads then cast `generatedComponent()` to `FlingSettleJob` before touching it once, because there is nothing to inject. None of these helpers are Hilt's own entry points, and the cast target's name is unclear and unrelated to this fragment.

I want the class to speak only the Hilt runtime's vocabulary:
- `GeneratedComponentManager<Object>` replaces `ComponentHolder`.
- `dagger.hilt.internal.Preconditions.checkState` replaces `Checks.checkState`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `GetContextFix.isDisabled`.
- `FragmentComponentManager.createContextWrapper` replaces constructing the nested wrapper.

That factory returns a plain `android.content.ContextWrapper`, so I widen the field to that type rather than keep importing the nested class. `findActivity` is still handed that field, so it should be unaffected. For the cast, I introduce a small interface, `AuthFragmentInjector`, placed in `app.auth2`, that the fragment component implements. It is empty because `LoginFragment` has no injected members. This file probably lives in the same package, since it does not import it.

I prefer the factory over building a wrapper myself. It keeps the concrete wrapper type internal to Hilt, and it gives one construction path for both the fragment context and the cloned layout inflater.

The behaviour has to stay the same:
- `injected` is still computed only when the wrapper is first created, not on later attaches.
- The `onAttach` check still passes when `componentContext` is null.
- Otherwise the check still compares the activity found from the earlier wrapper, with the same message text.
- `injectionStarted` still makes the component lookup happen once.

The real risk is the cast. If the fragment component does not implement `AuthFragmentInjector`, attaching fails at runtime, so the component definition still needs a look.

The same switch is needed in the sibling bases, `Hilt_LoginOTPFragment` and `Hilt_InputUserDetailFragment`. Each gets its own injector type, `AuthDialogInjector` and `AuthSheetInjector`. In the OTP base, the captured `current` local also has to become a `ContextWrapper`.

A test should:
- Attach `LoginFragment` in a Hilt test activity and check that the component cast succeeds without an exception.
- Check that `getContext()` returns a wrapper whose `findActivity` is that activity.
- Check that the layout inflater's context resolves to the same activity.
- Check that re-attaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.